The code that builds the built-in resource playlist in the audio screens keeps the builder under a second local name, like builder2, trackBuilder, resourceBuilder or tracksBuilder, once tracks are added. A one-off dialog id is also held in a throwaway local. This makes the screens harder to read and compare. They should read the same way with unchanged behaviour.

Right now the built-in playlist branch makes a PlaylistBuilder, sets its playlistId, and calls addTracks with the four track arrays. It stores the result in a new local, builder2 here, and sets loadMode, shuffleMode, repeatMode and ownerClassName on that local before calling build(). The Audio screens give that local several different names, so the screens do not line up. I will assign the result of addTracks back to the original builder variable and keep using it. This keeps whatever addTracks returns, without assuming it returns the same instance, so behaviour cannot change. Chaining everything into one expression would also work, but it would break up the existing comments about the playlist id and the modes.

In the track-info path, the local dialogId exists only to be passed to showDialog, so I will pass 2 directly. The sibling screens need the same rename treatment. A test should check that the built playlist still has the same id, load mode, stored shuffle and repeat modes, and owner class, and that the track-info dialog still opens.